The QR code scanner screen crashes when it is opened to return a result but no scan type was supplied. This happens both when scanning fails and when it succeeds. Separately, after the activity is paused, the flashlight icon shows "off" while the screen still treats the torch as on. The scanner should return its result without crashing, and the torch state should stay in sync with the icon.

When needResult is true, both the empty-result branch and the success branch post an EQrCodeEvent.CodeStringEvent built from mQrCodeTypeEnum.getCode(). If the caller only wanted the string back through setResult and never passed a type, mQrCodeTypeEnum is null and this throws. The user then gets a crash instead of finish() or the RESULT_OK intent carrying KEY_QRCODE_RESULT_STRING. I will guard each post with a null check. The bus event only makes sense for a typed request, so skipping it when the type is missing is right. finish() and the intent result still run in either case. I could pick a default type, but that would send an event with a made-up code that subscribers might act on.

In onPause the code already resets iv_flashlight to the off image, but isTorchOn keeps its old value. The next tap would then be read backwards. I will set isTorchOn to false there. I still need to check whether the base class actually turns the torch off on pause. A test should open the scanner with needResult and no type, cover both the empty and the valid scan, and confirm it finishes without crashing and returns the string.